When the app is opened with a link that none of its routes handles, such as an unrelated web address, it currently falls through to the home screen. A link the app cannot act on should instead just close the screen that received it. It should open nothing else and leave no blank screen behind. The launch-job test covering this case needs to describe and check that behaviour instead of expecting home.

Today `aLinkThatNoRouteTakesLandsOnHome` registers and logs in a user, marks the privacy policy as seen ("Accepted"), then launches with the uri `https://example.org/nothing-here` and asserts that the resulting screen is `HomeActivity`. That encodes the fallback I want to drop. With the new behaviour, the screen `AppHost.launch` returns should stay the `DeepLinkActivity` that received the intent. Once the app has decided no route applies, that activity should finish and start nothing. The link-dispatch code that picks home as the fallback for an unmatched link probably needs to change alongside this test, and I still need to look at exactly where that fallback lives. The class comment for H1 and H2 also has to say "closes the screen that received it" rather than "lands on home".

The test should assert three things. The launched screen is `DeepLinkActivity`. After `AppHost.settle { screen.isFinishing }` the screen is finishing. `shadowOf(screen).nextStartedActivity` is null, which is the real guarantee against a silent redirect. Checking only for finishing would miss the case where the activity finishes and starts home at the same time. One edge case matters: other hosts can also get links that take no route, such as the notification centre's permission link. Those must not close their screen. So the finish-on-no-route behaviour should belong to the screen that only exists to receive links, not to a generic no-route handler that every screen runs. The notification centre test should pin down that side: nothing is started, the centre stays open, and the sheet stays added.